The tests in SnapshotEffectTest fail now that the live_room_loading_bg resource has become a shape drawable instead of a plain color. Both the empty-snapshot fallback test and the placeholder-while-loading test cast that drawable, and the view's current drawable, straight to ColorDrawable, which no longer holds. The tests should go back to checking that the background or placeholder carries the same fill color as the resource, so the behavior stays covered.

Today emptySnapshotFallsBackToBackground and the snapshot-loading test both assume R.drawable.live_room_loading_bg inflates to a ColorDrawable. They cast context.getDrawable(...) and root.getBackground() or image.getDrawable() to ColorDrawable and compare getColor(). Once the resource is a shape, the inflated object is probably a GradientDrawable, so those casts throw ClassCastException before any assertion runs. SnapshotEffect itself probably needs no change, since it just sets the resource. I should still check the resource to confirm it is a solid-fill shape.

I'll add a small static helper, colorOf(Drawable), that casts to GradientDrawable and returns getColor().getDefaultColor(). Both sides of each assertion go through it, so expected and actual are read the same way. I considered comparing drawable identity or constant state instead. That would not show the color actually matches, and each getDrawable call returns a new instance, so the color value is the better check. getColor() returns a ColorStateList, and it can be null if the shape has no solid fill. In that case the helper would throw a NullPointerException, which is a clear enough failure for a test. The loop that later waits for a BitmapDrawable is unaffected. The ColorDrawable import probably becomes unused and should be checked. The tests should pin down that the fallback background and the placeholder match the resource's fill color.